In SdkInitializer, the field, constructor parameter and createAdapter parameter that hold the MediationSession are all called adapterFactory. That name misleads readers into thinking the object builds adapters, when it is the mediation session handed to each MediationAdapter. The local AdNetwork variable in createAdapter is also spelled inconsistently as adnetwork. I want these names to match what they hold, including at the call site in SdkInitializationTask, so the initialization path is easier to read. Behaviour must stay exactly the same: same adapters created, same null return on rejected network names, same log message.

Right now SdkInitializer stores a MediationSession in a public final field named adapterFactory and takes it through a constructor parameter of the same name. createAdapter also receives a MediationSession parameter called adapterFactory. It converts the adapter class's network name to an AdNetwork held in a local named adnetwork, null-checks the session, looks up the initialization adapter from MediationAdaptersManager, and wraps everything in a new MediationAdapter. The type is already MediationSession, so only the identifier is wrong. It probably dates from when a factory object lived in that slot. The name now suggests a different responsibility than the object has.

I am renaming the field, the constructor parameter and the createAdapter parameter to mediationSession, and the local to adNetwork. Another option is to leave the field alone and only rename the local, or to add a getter with the new name beside the old field. That keeps two names for one thing. A plain rename is cleaner. The field is public, so every outside reference has to move with it. SdkInitializationTask reads initializer.adapterFactory when it calls createAdapter for each adapter class, and that read must become initializer.mediationSession. Other uses of the field across the project still need a look, because any remaining reference will stop compiling. Since the code won't build until they are fixed, none can slip through silently. I am deliberately keeping the log string "AdapterFactory.getAdapter(...) failed with exception", because changing it would alter observable output, and this task is a pure rename.

Nothing about control flow changes. The IllegalArgumentException path still returns null, and SdkInitializationTask still skips null adapters. The existing tests already describe the behaviour that matters. They only need their references to the field or parameter updated. If there is a test for createAdapter, it should confirm that the MediationAdapter it builds carries the same session that was passed in. It should also confirm that an unknown network name still yields null.